The credentials helper no longer lines up with the credentials helper interface. The interface exposes the decrypted email, the decrypted password, the credentials and probably the login-state LiveData as Kotlin properties, and keeps the user id as a getter function returning a non-null String. The helper still declares its own getter functions for these, so it does not override the interface members and its callers cannot use property access. The helper should satisfy the interface as declared, with unchanged behaviour, so the module builds and callers read these values as properties.

Today CredentialsHelper implements ICredentialsHelper with functions: getDecryptedEmail(), getDecryptedPassword(), getCredentials() and getObserveLoginState(), which returns a private observeLoginState field. The interface declares decryptedPassword, decryptedEmail and credentials as vals. In Kotlin a function named getX() does not override a property x, so these overrides fail. The user id is the exception: the interface declares getDecryptedUserId() returning a non-null String, which the existing function already matches, so I leave it alone.

I turn the decrypted email, the decrypted password and the credentials into overriding properties with a custom get(). The getter bodies stay as they are: read the encrypted value from settingsRepository, return "" when it is empty without decrypting, otherwise call CryptoUtil.decryptString. I keep computed getters rather than stored vals. A stored val would decrypt once at construction and go stale after storeCredentials or a logout. observeLoginState already holds one LiveData built from settingsRepository.loginState.liveData(), so it becomes the override itself and the separate getter goes away. credentials returns a non-null Credentials, which is a valid override of the interface's nullable type. Inside credentialsExist the locals share names with the new properties, so I read them through this to avoid shadowing. The early-return order stays the same, so later values are still not decrypted once one is empty.

Callers have to move to property access. OnboardingViewModel.hasStoredCredentials is one of them, and any other use of getDecryptedEmail, getDecryptedPassword, getCredentials or getObserveLoginState still needs a look. Tests should check three things: credentialsExist returns false for an empty user id without touching email or password; each property reflects storage changes made after the helper is built; and empty stored values yield "".